A process application's page should get its application the way the portal serves it: the root block works it out from the topic of the requested page, with no caller placing it in the page's model first. Today the process-page test skips that step. It writes "app" into the marker model by hand, so it never shows that the root block finds the right application. That includes anonymous visitors, who need a default branding to be rendered. Middle-office plugin pages under the workplace site should also get a title ("Middle office").

Today the `show` helper in the process-page test saves a process application and makes a plain GET through `Platform.request`, which always targets "/navigation/workplace". It then opens an `IApplicationModule` from `WorkplaceModuleFactory` and sets "app" in the site execution context's marker model by hand. Its comment says this is "as the root block's extension puts it in the page's model". So the test stands in for `RootBlockTemplateExtension` and only exercises `ProcessPageExtension`. If the root block stopped finding the application for a topic, this test would still pass.

I want the test to go down the path the portal takes. The request has to carry the real page address, /easysite/workplace/applications/<reference>/index, under the "/vdoc" context. The shared `Platform` helper gets a page-style request for this, and the existing `request` keeps its old URI. After that, `RootBlockTemplateExtension.onPrepareBlock` runs on the published block, then `ProcessPageExtension.onAfterLoad` and the variable evaluation, as before. I could keep the hand-set marker and only add the real URI, but that would still hide whether the root block does the lookup. So the module lookup and its imports go. To show the topic lookup really happened, I also check that the application page's SEO title equals the reference after `show`.

The root block also resolves branding, and `show` now covers an anonymous user and sysadmin-like cases. Both fall back to the default branding, so the class needs one in place before any test. A `@BeforeClass` will create the default Branding record through `Platform.defaultBranding()`, which sets the system property and reloads the cache. Without it, the root block probably fails or misbehaves for the anonymous call.

For the anonymous case, the old expectation of an empty "content-system" came from the hand-built model. Through the real path I don't want that case to depend on whichever view gets picked by default. So I'll request "block" "TODO" explicitly and assert only what matters there: no create-process button for someone who cannot create. The nia cases keep their checks. Her default view is TODO, MYDOCS is shown on request, the custom menu is absent and the create button is present.

Alongside this, middle-office plugin pages under the workplace site should get "Middle office" as "app.title" from the root block. A branding test will create a storage plugin on a "u8-office" topic scoped to the middle-office catalog. It will request its page and check the marker after `onPrepareBlock`. Together these tests should pin down three things. The root block resolves the application from the requested topic, it titles plugin pages that have no application, and the process page still shows one view and hides what the user cannot use.